Several screens pull response data out of raw, untyped result wrappers and cast it by hand, including the WeChat login flow in LoginActivity. The code should carry the actual data types instead. A wrong assumption would then fail at compile time, not as a ClassCastException at runtime.

In LoginActivity, the WeChat login chain receives results from loginApi.loginWithWechat and fetchPackages. Those results are probably raw or under-parameterised types, so getData() returns Object. That is why both the user lookup and the package lookup cast to Data before calling getUser() or getPackages(). The casts are unchecked assumptions about what the API returns. The other option is to keep the casts and add @SuppressWarnings, but that only hides the warning. I would rather have the result types declare Data as their type parameter, so getData() is already typed and the casts go away.

For that to work, the return types of loginWithWechat and fetchPackages probably need to name the data type, and so does the shared result class. That still needs a look. The same cleanup covers OrderActivity, WordResultActivity, SearchFileActivity and TheApplication. Behaviour should not change. A test should check that a successful login still stores the token and user info, and that the package selection is unchanged.